When a competent neighbour reconnects, the protocol puts it back among the active agents but never removes it from the disconnected record. A later reconnection can then add the same agent a second time, leaving duplicate entries and unaligned per-agent lists. Separately, the random permutation helper is biased: the last remaining value is never picked at each step. Both should behave correctly.

Right now the reconnection path looks the agent up in disconnectedAgentsCompetents and, if found, appends it to agentsCompetents along with its stored hypothesis from disconnectecKnownCurrentHyp and a null confirmation. It never clears those two disconnected entries, and it never checks whether the agent is already known. So a second reconnect, or one that arrives after the agent was re-added some other way, duplicates it. I'll add it back only when identifier(ag) returns -1, which keeps an agent that is known again untouched. In every case I then remove both disconnected entries at indice. The synchronous variant needs the same fix, including its knownLastExAndNbUpd list, and its add path should also grow that list so the parallel lists stay the same length. A test should reconnect the same agent twice and check that it appears once, with equal list sizes.

The shuffle draws Math.random()*i when numbers still holds i+1 values. That means the last value is never chosen at a step, and at i=0 index 0 is forced. Using i+1 as the bound gives each remaining value the same chance. A test can check that every value shows up at every position over many draws.